On the return/refund search screen, a failed search request never ends. A network failure, a server error reply, or a reply with no "refundsGoods" leaves the pull spinner running or crashes the screen, and the user is told nothing. Each failure should end the loading and show a message. The screen should stay able to search again.

Right now SearchReturnRefund's onFailure does nothing. The error-reply branch, taken when getSolution() is non-empty, is empty too. So onLoad() is never called, onRefresh_number stays false, and every later pull is ignored. The page counter has already moved forward, so it stays ahead as well. When "refundsGoods" is missing, refundsGoods stays null and Gson returns null, and then addAll and the size checks throw. Handler case 2 only shows a toast and does not stop the loading.

My plan: make case 2 call onLoad() and reset onRefresh_number, and have onFailure step currentPage back and post 2. The error-reply branch and the failed connection check also get the page step-back. The error reply ends the loading and toasts the solution. refundsGoods should default to "[]", so a missing key reads as an empty page. Clearing myList also needs notifyDataSetChanged so the list on screen empties.

The test should cover four pulls. A 503 shows NO_INTERNET. SERVER_FAULT shows its solution text. "{}" shows "没有更多数据了！" with no amounts left. A normal pull after all that still brings back "￥36.90".